The work order service no longer fits the contracts it depends on. The WorkOrderApi2 interface now exposes the current work order and damage bean as read-only properties named workOrder and damage, not as getter functions. The create-work-order body now wants a mutable list for its damaged parts and a boolean flag named isAffectRide. The service has to implement and fill these again so the help screens that use it keep working. Its lazy creation of the objects and its request behaviour should stay the same.

Right now WorkOrderService keeps a nullable workOrder field and a nullable damageBean field. It overrides getWorkOrder() and getDamage(), and each one creates an empty object on first access and returns it. Both create calls put the response body, or a fresh instance, into that field. The interface now declares workOrder and damage as vals, so I have to override them as properties with custom getters. A private field called workOrder would clash with the new workOrder property, so I'll rename the field with a leading underscore. The two onSuccess callbacks and the lazy-init getter then write to the renamed field. damageBean has a different name from damage, so it can stay as it is.

The body builder needs two small adjustments. The damaged-parts property now takes a mutable list, so I'll pass a copy of the incoming damage list through toMutableList(). Damage is probably a read-only List here. A copy means later changes to the caller's list won't reach the body. That differs from photos, which on purpose keeps the cached getPictures() list itself. The boolean is now reached as isAffectRide, and I keep the mapping where only 1 means true.

The behaviour should not change. Reading workOrder before any create call returns one empty WorkOrder, and reading it again returns the same instance. After a successful create, it returns the response body, or a new instance if the body is null. damage should likewise always return the same non-null DamageBean. A test should cover these cases. It should also check that affectRide values 0, 1 and 2 turn into false, true and false. The activities that call getWorkOrder() or getDamage() still need a look, in case any call them in a way that breaks with properties.